The OBD link tests and the WebSocket service tests check what gets broadcast, such as the "cmd" extra on SEND_OBD_COMMAND and the "command" extra on FirebaseCommandReceived. They do this by scanning Robolectric's record of sent broadcasts. That record is written while the link and the socket threads run, so the checks can be fragile. A check can also pass for an intent that was sent but never delivered to a receiver. The checks should only count broadcasts that actually reach a receiver, and should see them on the main thread, so the tests stay deterministic.

In this test, the first scenario checks that an intent with action SEND_OBD_COMMAND and cmd "010C: 41 0C 0D 48" was broadcast. The ignition-off scenario waits, through esperar, for the state to be "APAGADO" and for some broadcast to carry "03: NO DATA". Both checks stream over shadowOf(app).getBroadcastIntents(). The WebSocket service test has a difundidos helper that filters the same list by action. The senders probably run on worker threads: the link's polling and the socket's message handling. So the esperar condition iterates a list that another thread may be appending to at that moment. The list also records an intent at send time, not at delivery, so it says nothing about whether a registered receiver would ever get it.

I want to observe what a real consumer observes. In setUp I register a BroadcastReceiver on the application for SEND_OBD_COMMAND with RECEIVER_NOT_EXPORTED. Its onReceive appends the cmd extra to a plain list field, respuestas. Delivery happens on the main looper, so the list is only touched from the main thread and needs no synchronization. The assertions then reduce to respuestas.contains(...). For the WebSocket command test I register a similar receiver locally for FirebaseCommandReceived and collect the "command" extra. This makes difundidos unused, so it goes. Since ArrayList is now imported there, the fully qualified java.util.ArrayList in mensajes can become the short name. I prefer this over wrapping the shadow list in a synchronized copy, because that would still only prove the intent was sent, not delivered.

The main timing concern is that a receiver-filled list only grows when the main looper runs. In the first test the assertion comes after the steps that already idle the looper, so the delivery should have happened by then. In the polling waits, esperar has to drain the main looper between checks, or the condition never becomes true. I still need to confirm that esperar does this in both test classes. The setUp receiver is never unregistered. I expect Robolectric to give each test a fresh application, but that is worth checking so one test cannot see another's responses. The list is an instance field, so it starts empty for each test.

The behaviour under test does not change. The tests should still require that "010C: 41 0C 0D 48" reaches a SEND_OBD_COMMAND listener once the vehicle is identified. They should still require that "03: NO DATA" arrives once contacto is false, while the coolant and fuel readings keep their last values. The WebSocket test should still require exactly one FirebaseCommandReceived, carrying "##Revise el motor, referencia ABC-123", with the greeting message ignored.